The main activity's data binding class talks to its base class and its nested bindings through short, unclear member names. It fills a field named `k` on each nested binding and calls `Y`, `T`, `W`, `U` and `b0`. It also relies on included-layout and view-mapping helpers taken from unrelated packages. That makes the class hard to read and ties it to odd types. It should use the standard data binding base-class contract instead, and provide every member that contract requires. The slot layout and the invalidation and execution order must stay exactly as they are today.

Right now `MainActivityBinding` builds its include table from a type in `androidx.appcompat.app` called `y0_2`, sized 7, and registers three includes on it through a method named `d`. It maps views with `d1.e_2.a0(view, 7, ...)`. For each non-null nested binding it assigns the field `k = this`, and it finishes the constructor by calling `Y()`. It overrides `T`, `W` and `Y`:
- `T` clears `dirtyFlags` and calls `U()` on the app bar, nav drawer and content bindings.
- `W` reports pending work from its own flags or any nested `W()`.
- `Y` sets `dirtyFlags` to 8, calls `Y()` on each nested binding, then calls `b0()`.

Read against the data binding base class, the roles are clear enough. `T` is `executeBindings`, `W` is `hasPendingBindings`, `Y` is `invalidateAll` and `b0` is `requestRebind`. Setting `k` is how a nested binding learns its containing binding. The cause of the trouble is that the class depends on these unclear names rather than on the base API. So I want to express the same behaviour through the real members:
- `IncludedLayouts` with `setIncludes`
- `mapBindings(null, view, 7, includedLayouts, viewIdToIndex)`, where null is the binding component
- `setContainedBinding`
- `executeBindingsOn`
- the proper override names

One option is to keep writing the parent field directly, as `k` does today. I prefer `setContainedBinding`, because the base class probably also wires the lifecycle owner through it, and raw field writes would bypass that. For the same reason, inside `executeBindings` I use `executeBindingsOn` for the nested bindings rather than a public execute call. That helper probably runs the nested binding's pending work in the parent's pass. Whether it matches what `U()` did exactly still needs a look.

Several things must not move:
- the slot counts (7)
- the slot positions 1 to 3 for the includes
- the dirty value 8
- the order app bar, nav drawer, content in all three methods
- clearing our own flags before touching nested bindings
- invalidating nested bindings before `requestRebind`

The constructor still null-checks each nested binding before containing it, and that stays. Several existing comments still mention `Y()`, `U()`, `b0()` and `k`. They become outdated wording, though the behaviour they describe still holds.

Moving to the real base class makes `setVariable` and `onFieldChange` abstract members that must exist. This layout declares no variables and observes no fields. Both can therefore return false, which means "not handled" and "no rebind needed".

The same conversion has to happen in the sibling bindings: `BackupBinding`, `PlanBinding`, `MainScreenBinding` and whatever other binding classes use the old names. Otherwise the base classes such as `MainNavBindingBase` will not line up. Those base classes probably need to extend the standard `ViewDataBinding` too, which I still need to check.

A test should check the following:
- Inflating the activity layout and constructing the binding tags the root view under `R.id.dataBinding` with the binding.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false, both for this binding and for each of the three nested bindings.
- `setVariable` returns false for an arbitrary id.
- Calling `invalidateAll()` again makes the parent and all nested bindings report pending work.